Across the view models, the member that takes the caller's dispose bag (or lifecycle/session handle) in each bind method is called `selectedItem`. That name hides what it holds and reads like UI selection state. It should be renamed so its purpose as the subscription lifetime holder is obvious everywhere it is used.

In ReferralCustomNameViewModel, bindInputs passes the optional input.message, which is a DisposeBag, into `selectedItem.accept`. The KDoc on ReferralNameInputs says that when the bag is null, selectedItem is left untouched. The name tells a reader nothing about lifetimes. The same pattern repeats in many view models, such as BlogViewModel, LiveChatViewModel, BetHistoryViewModel and MainViewModel, which all feed a bag, session or lifecycle object into this member. So the member is probably declared once in a shared base class, and the rename belongs there too, along with every caller.

I am renaming to `disposeBag` and leaving the input property names alone, even though `message` is also misleading. Renaming the inputs would spread into every view and fragment that implements these interfaces. The null case keeps its behaviour: `let` still skips the call. I am also updating the KDoc so it names the new member. Nothing in the logic changes, so a compile across all modules, plus the existing binding tests, should be enough to confirm the change.